The listener hook on GiftEffectView that fires when a gift effect begins playing is misspelled as "PlayStar". This makes call sites in HomepageActivity confusing and easy to mistype. The setter and its backing field should be spelled "PlayStart" so the name says what it does.

GiftEffectView stores a Kotlin lambda in playStarListener through setPlayStarListener. It invokes that lambda in showGiftEffect right after it starts the audio. HomepageActivity registers one on sendView and one on receiveView. Each callback vibrates and runs the accost send or receive animation, then returns null to satisfy the Unit-returning lambda from Java. The behaviour is right; only the name is wrong, "Star" where "Start" is meant. I'll rename the private field and the public setter to playStartListener and setPlayStartListener, and update the invoke site.

I could keep the old setter as a deprecated alias, but that keeps the typo alive in the API. A clean rename is better if all callers are fixed together. I still need to search the project for any other setPlayStarListener caller, since the compiler will flag any that are missed. Nothing changes at runtime, so the only thing to check is that the build compiles and the vibration and animation still fire when a gift plays.